The single-mode trip screen keeps its own private copies of the location broadcast action and the extra key, the strings prefixed "com.technosavy.showmedistance". The location service that sends these broadcasts probably has its own definitions. If the two ever differ, the distance on the trip screen silently stops updating. The screen should listen for exactly the action and extra key the location service uses, with one shared source of truth, so the live distance display stays reliable.

Right now SingleModeActivity declares LOCATION_ACTION and LOCATION_DATA as private static strings. It registers locationReceiver with LocalBroadcastManager using that action. The receiver reads the distance in metres from the LOCATION_DATA extra, divides by 1000 and shows it through controller.formatDistanceWithUnit. Nothing ties these literals to what LocationService actually broadcasts. A rename or typo on either side breaks the distance display without any error: the receiver just never fires, or it gets a null extra, which it already ignores.

I'll drop the local constants and refer to the ones in the service package's ILocationConstants interface. It lives next to LocationService and is probably what the sender uses, though I still need to check that LocationService broadcasts with ILocationConstants.LOCATION_ACTION and puts its extra under ILocationConstants.LOCATION_DATA. Copying the values again or making the activity's constants public wouldn't fix the duplication. Pointing at the service-side interface makes the sender own the contract. This needs one new import, plus updating both the registration in onCreate and the getStringExtra call in onReceive. Other receivers of these broadcasts elsewhere may deserve the same cleanup, but that's separate.

The receiver's behaviour doesn't change. It keeps the null/empty guard and still calls Double.parseDouble, so a non-numeric extra would still throw, as it does today. A useful test sends a local broadcast with ILocationConstants.LOCATION_ACTION and a metres string under ILocationConstants.LOCATION_DATA. It should confirm tvDistance updates with the converted value. It should also check that a broadcast without the extra leaves tvDistance untouched.